In the wrong-question detail screen, after the previous/next buttons have been disabled, picking a row from the question list leaves them disabled, so the user cannot step through questions from the new position. Separately, showing the fallback "not found" image when a question image is missing leaves a resource stream open every time. Both should be fixed.

When a list row is picked, the handler sets the title and sets `position` from `_position`. It reads `xth` from `zsdList` and reloads via `loadTm()` when `type` is 0. It never touches `btnLast` or `btnNext`. Those buttons are probably disabled elsewhere when stepping reaches the first or last entry, so after a jump they stay disabled even though the new position may have neighbours. I'll enable both at the point where the new position is taken and leave the later navigation code to disable them again where it already does. That needs checking: if nothing re-disables them for a jump straight to the first or last row, a press could step past the ends of `zsdList`.

In the image fallback, `openRawResource(R.drawable.notfind_img)` is passed straight to `BitmapFactory.decodeStream`, so the stream is never closed. I'll keep the stream in a local, decode inside try/finally, and close it in the finally. A failure to close is only logged as a warning, so it can't replace the decoded bitmap or hide a decode exception. This needs `IOException` and `InputStream` imported; `Log` is probably imported already. A test should pin down that the buttons work again after a list pick, and that the fallback image still shows.